The autologin call-number step of onboarding does not build, so the screen where a user picks the SMS number, requests a TAN and confirms it cannot be used. Its fragment refers to a view model class, an item decoration, click and lifecycle helpers and LiveData calls under names and shapes that do not match what the project provides. The factory arguments also do not match the view model's constructor. The screen should compile and behave as its comments describe: the number list shows spaced items, both dialogs wire their positive buttons, and observers follow the view lifecycle.

Right now the fragment holds its binding, adapter, view model and dialogs in plain nullable Kotlin properties. It builds an AutologincallnumberViewModel through AutologinViewModelFactory using argument names mobileSettings, commonSettings, dataStore, dialogTitle and neutralText. It attaches observers with a method called d, and decorates the list with something imported as I_2 whose field a receives the spacer drawable. It also calls ViewClickBinder as if it were a constructor and reports lifecycle events through a top-level notifyFragmentLifecycle. What I_2, a and d refer to is unclear. The view model that actually exists is KirkAutologinCallnumberViewModel, with constructor parameters udmProvider, settingsProvider, subscriberContext, trackingLabelSmsNumber and trackingLabelSmsTan. Several of its LiveData fields are private and typed as Any, so nothing here lines up.

My fix is to point every call at the real API rather than add adapters that keep the odd names alive. The list decoration becomes a DividerItemDecoration. Its orientation is RecyclerView.VERTICAL, matching the LinearLayoutManager, and I pass the spacer drawable through setDrawable. The non-null assertion stays, so a missing spacer still fails loudly. Observers use observe with viewLifecycleOwner. That keeps the existing promise that they detach together with the binding being cleared in onDestroyView. Clicks go through ViewClickBinder.bindClick, and the lifecycle hooks go through ViewClickBinder.onLifecycleEvent. The same codes stay in place: 0 for start, 1 for stop, 2 for pause and 3 for resume, each reported before the super call as it is now. The adapter is built empty and its items and selectedIndex are set afterwards, probably because TitleListAdapter exposes them as properties rather than constructor parameters.

The listeners and show listeners live outside the fragment, and some are Java. FirstDialogShowListener and SecondDialogShowListener read fragment.alertDialog and fragment.confirmDialog directly as fields. I mark the fragment's mutable state @JvmField so Java sees real fields instead of getters. The alternative is rewriting every Java caller to use getAlertDialog() and similar, which spreads the change wider for no gain. In those show listeners, the unclear f.i access becomes getButton(BUTTON_POSITIVE), and the click is bound with the same bindClick.

On the view model side, the fragment observes selectedNumber, tanRequest, tanSent and tanLoading. So those fields have to become public and get concrete types: a list of TitleItem, Booleans, and RunOnce wrappers for one-shot events. The subscriber context parameter becomes SubscriptionManager2, matching what the fragment injects. handleSmsNumberError has to accept a nullable message and stop double-wrapping ErrorMessageOrRes. The number-input dialog callbacks move from setCallbacks with PhoneNumberInputCallback to assigning callbacks an AutoLoginCallStateImpl that holds the fragment. The click actions live alongside it.

Several edge cases need care. DialogOkAction and DialogCancelAction return early when the dialog, widget or view model is null. Both call into the view model inside viewLifecycleOwner.lifecycleScope, so work started from a dialog is tied to the view's lifetime. An invalid number shows its reason in the input layout and leaves the dialog open. The show listener is attached before show(), so the positive button exists when it binds. Turning autologin on with an empty list opens the number dialog and unchecks the switch.

A test should start the fragment with a fake view model and pin down several things. Each LiveData is observed, and observation stops after the view is destroyed. The list carries one vertical divider decoration. Tapping the positive button with an invalid number keeps the dialog open and shows the error. A valid number triggers the SMS TAN request. A TAN result closes the first dialog and opens the confirmation dialog. The lifecycle codes should also be checked: 0 on start, 3 on resume, 2 on pause and 1 on stop.